Some adapters and screens in the app refer to layout view IDs through the fully qualified `com.qubu.xs.R` class, while the lines next to them use the plain `R`. Examples are the rank tab and rank book-list adapters in the rank fragment, the timer/speed and chapter-list dialogs, and the read-settings screen. Mixing the two styles ties these files to one hard-coded package name and makes the code inconsistent and harder to move or rebrand. Every view ID lookup in these places should go through the same `R` that the rest of the file already uses, with no change in behaviour.

In `Rank6ChildFg`, the `RankTabAdp.convert` method sets the title text and colour using `com.qubu.xs.R.id.tvTitle`. In the same method it uses the plain `R.id.viewIndicator` and `R.id.llTabTitle`, plus `R.color.*`. `RankDataAdp` looks up `iv_book_icon`, `tvBookName` and `tvIntro` through the qualified class too, yet it inflates `R.layout.it_book_info_4` through the plain one. The dialogs follow the same pattern: `ivImg` is written qualified, while `tvName` in the same row is plain. None of this is a runtime bug, since the IDs resolve to the same values as long as the plain `R` in each file points at the app's R. The problem is the hard-coded package. If the namespace or application package changes, or a file moves to another module, those references break while the neighbouring ones keep working.

The fix is to drop the qualifier everywhere and use whatever `R` each file already imports. I could instead import `com.qubu.xs.R` explicitly, or keep the qualifier and make everything else match it. Either option keeps the package baked in, and the plain form is already the majority style in these files. I still need to confirm that each file's `R` really resolves to the app's generated R, not a library one like mvvmhabit's. If it doesn't, IDs such as `tvTitle` or `ivImg` won't compile or could mean something else. The compiler will catch a missing ID, so a clean build is the main check. I should also search the project for any other `com.qubu.xs.R` occurrences.

Behaviour must not change. The tab adapter still shows the indicator, white background and primary text colour for the checked item. The data adapter still prints the 1-based position before the name and the word count with 万字. In the dialogs, `ivImg` still stays visible only on the current row. A quick UI check of the rank tabs and list, both player dialogs, and the read-settings title view is enough.